The mapping-event code in VMAppMapImpl builds its events from bare integers. Event type 1 means an addition, type 2 means a removal, and config subtypes 1, 2 and 3 stand for VM, URL and application mappings. The MBean type string is also a literal, "vmappmap". Anyone reading or changing the fire methods has to remember what each number means, and nothing ties these values to the ones MappingEvent's listeners check against. Sibling classes have the same problem. I want these values referred to by name, with no change to the events that are emitted or to the MBean naming.

Right now every fire method in VMAppMapImpl builds a MappingEvent, sets the source, and then calls setEventType and setConfigSubtype with literal ints before passing the event to each mapping listener. The pairs are (1,3) for app added, (1,2) for URL added, (1,1) for VM added, (2,3) for app removed, (2,1) for VM removed and (2,2) for URL removed. The constructor also sets the MBean type to the literal "vmappmap". None of this is wrong today. The problem is that the meaning of each number lives only in the reader's head, and in VMImpl it lived in a comment explaining that 1 is addition, 2 is removal and 2 is the URL subtype.

I'll refer to the values through MappingEvent's own named constants. Those are MAPPING_ADDED and MAPPING_DELETED for the type, and VM_MAPPING, URL_MAPPING and APP_MAPPING for the subtype. Putting the names on the event class makes sense because listeners decode the event there, so producer and consumer share one definition. For the MBean type I'll use an MBEAN_SUFFIX constant, matching what ClientManagerImpl, AdapterManagerImpl and SapphireAdapter do with their suffixes. I'm not choosing an enum. The setters take ints, and switching the type would ripple into every listener for no behavioural gain.

The one thing that must hold is that every constant carries exactly the literal it replaces. MAPPING_ADDED has to be 1, MAPPING_DELETED 2, VM_MAPPING 1, URL_MAPPING 2, APP_MAPPING 3, and MBEAN_SUFFIX has to resolve to "vmappmap" in VMAppMapImpl's scope. If MBEAN_SUFFIX comes from the VMAppMap interface, I need to check it isn't shadowed by another MBEAN_SUFFIX with a different value, because the other managers use the same name for ".clientmanager" and ".adaptermanager". That string feeds the JMX ObjectName, and a changed value would quietly rename the MBean. The order of setFrom, setNewValue and setOldValue stays the same, as do the iterations over getMappingListeners().

Other files get the same treatment for consistency. VMImpl's state switch and VMMonitor initial states move to STATE_* names, and its URL mapping events use the MappingEvent constants; that also lets me drop the comment that decoded the numbers. The activation classes get DEFAULT_PORT, DEFAULT_PROGRAM and PARAMETER_SEPARATOR in place of 12345, "hpas" and '\004'. These constants need to be declared where each class can see them. I still need to check that every listener comparing against raw numbers agrees with the new names, and probably convert those listeners too.

Tests should pin the constant values: MAPPING_ADDED == 1, MAPPING_DELETED == 2, VM_MAPPING == 1, URL_MAPPING == 2, APP_MAPPING == 3. A listener-based test should then trigger each of the six fire methods and assert the type and subtype received. A registration test should confirm the VMAppMap MBean is still registered under the same object name type "vmappmap".